In the template big-picture preview, the description state can stick: once any template's selected pictures had a description, later templates with no descriptions still behave as if they have one. Separately, a template whose small title (guide price) is missing can crash the summary text layout in both summary variants. The preview should reflect each template's actual descriptions and handle a missing small title gracefully.

The adapter decides mHasDesc by scanning every PreviewPic returned by MultiPicManager.getSelectedPreviewPics for the selected template, setting the flag to true when any getDescribe() is non-empty. Nothing in that scan ever sets it back to false, so the value left over from an earlier template leaks into the next one. I'll reset mHasDesc to false right before the loop. Every page of one template still gets the same answer, because the whole list is scanned each time. A test should switch from a template with a description to one without and check that the flag ends up false.

In the two summary-building paths, one using mTxtOwlSummary and one using mTxtSummary, guidePrice comes straight from templateContent.getSmallTitle() and is then measured with the TextPaint against the screen width and a 50dp height limit. A null small title probably breaks that measurement. I'll default it to an empty string in both places, so a missing title simply lays out as empty text. The bigTitle value used in the first path gets no such guard, and I still need to check whether it can be null too. Tests should cover a null small title in each path.